FocusChangeHandler's null check and its missing-viewModel failure call helpers with unclear names, rq.j_2.f and rq.j_2.l, which hide what they do. Across the app these should read as the standard Kotlin intrinsics so the checks and failures are clear to readers and in stack traces.

In onFocusChange, the handler checks the owning BankInputFragment with rq.j_2.f(owner, "this$0"). When viewModel is unset, it calls rq.j_2.l("viewModel") followed by throw null. The names don't tell a reader that the first is a not-null parameter check and the second reports an uninitialized lateinit property. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The argument strings stay the same. The trailing throw null stays too, so the compiler still sees the branch as terminating.

Behaviour should not change. Events still fire only when the field gains focus, navigateEvent still comes first, and an unset deposit type still goes out as NONE. The same renaming applies to DialogClickHandler, ConfirmClickHandler and ViewModelClickListener, along with the related qq.a_2, zp.b_2 and qd.a_2.k0 references, so the whole codebase stays consistent. A test should focus the field with viewModel unset and assert that UninitializedPropertyAccessException names "viewModel".